The transfer input screen declares subscriptionOne, subscriptionTwo and selectedFavorite as CardTypeOption instances. These are meant to be reactive subscriptions, not card-type options. The screen should hold proper subscription objects so lifecycle and cleanup code can treat them correctly and the types say what they mean.

Right now the View activity, which implements TransferInputView, creates subscriptionOne and subscriptionTwo with new CardTypeOption(). It then aliases selectedFavorite to subscriptionOne, so it has the same type. The field names say these are subscriptions, but the type is a card-type model. Any code that expects to dispose or manage them as reactive subscriptions therefore cannot do so through these fields. I am switching all three declarations to reactive.Subscription and swapping the CardTypeOption import for that one.

I keep the fields final and keep selectedFavorite as a reference to subscriptionOne, not a separate instance, so the aliasing behaviour stays the same. Other code probably reads these fields as CardTypeOption, maybe the presenter or the routing, and those callers need a look and likely a matching update. A test should check that View compiles against TransferInputView. It should also check that selectedFavorite and subscriptionOne are the same object.